On the customized-job passenger details screen, a paid order shows each issued ticket in the passenger list with a "待检票" (awaiting check-in) marker. Tapping on that ticket panel should take the rider to the ticket's e-ticket screen for that order, but nothing covers this today. We want an instrumented check that a finger tap on the marker opens the e-ticket view carrying the right order id, so riders can reliably reach their ticket.

The passenger details activity, opened with a custom_order_id and custom_bizcode of "0202", fills passenger_listview once the order loads. For a paid order each row has a no_check_layout whose first child reads "待检票". What I need to pin down is that tapping that panel starts CustomETicketActivity with the "orderId" extra equal to the order's id. Calling performClick on the row or on the TextView directly could pass even if a touch would never reach the click handler, for example when a parent intercepts the touch or the listener sits on a different view. So I lay out the decor view and dispatch a real finger tap through the hierarchy with the existing fingerTap helper in NetcarJobTest.

The setup goes through the same stub API as the other tests. I create a sale order for schedule 5005 departing a day from now, with one adult passenger from NJNZ to WXKYZ, and mark it paid with StubServer so the ticket counts as issued. The adapter fills asynchronously, so I wait until it reports exactly one item before I lay out the decor view and look at child 0. Checking the "待检票" text first confirms I am tapping the intended label and not some other row state. The last assertion reads the started intent, which ties the e-ticket screen to this order's id rather than just checking that something opened.